The sticker home screen talks to the shared ad manager and the list helper with method names that no longer match the rest of the app. Other screens, such as the online theme dialog and the emoji-art and GIF-sticker detail screens, are moving to one consistent set of names for scheduling interstitials, posting a show and loading rewarded ads. This screen uses its own older names, like loadAdmobAd and showAdmobRewarded. It should use the same helpers as everyone else, so the ad code reads the same everywhere and the screen keeps building. What the user sees, including ad order and rewards, must not change.

Right now this fragment runs its ads through adManager with a naming set that differs from its sibling screens. loadDownloadAd calls loadAdmobAd and loadAdxAd, while the theme dialog and the detail activities call loadAdmobInterstitial and loadAdxInterstitial for the same job. showInterstitialAd calls showAdmobInterstitial and showAdxInterstitial. showRewardedAd calls showAdmobRewarded and showAdxRewarded with an OnUserEarnedRewardListener. The category lookup near the top uses ListUtils.isEmpty to return -1 on an empty list.

The other callers are being moved to a single vocabulary: scheduleAdmobInterstitial and scheduleAdxInterstitial for preparing interstitials, postAdmobShow and postAdxShow for showing them, and loadAdmobReward and loadAdxReward for rewarded ads. The list check becomes ListUtils.isListEmpty. If this fragment keeps the old names it no longer lines up with the helper it depends on, and it is also the screen that already disagreed with the others (loadAdmobAd versus loadAdmobInterstitial). The rewarded names are probably also more honest, since the call most likely loads the ad and then shows it when it is ready rather than showing something already loaded.

I could leave the old names as thin aliases on the ad manager and not touch this file. But that keeps two names for every operation, and the loadAdmobAd/loadAdmobInterstitial split shows how that drifts over time. Moving every call site to the one set is cleaner. It is purely a rename at the call sites, so the branching in this fragment stays exactly as it is.

The edge cases are about keeping that branching intact. In loadDownloadAd, "admob" schedules only AdMob. Any value other than "admob", "adx" or "ad-adx" returns early. "ad-adx" schedules AdMob and then falls through to also schedule AdX, and "adx" schedules only AdX. showInterstitialAd and showRewardedAd still use the StickerFullAds toggle. It defaults to true, so the first "ad-adx" call goes to AdMob, and it is written with commit and apply. The reward listeners keep calling downloadStickerPack with the same holder, category and position. The -1 return for a missing adapter or an empty category list must behave the same. I need to check that isListEmpty treats null the same way isEmpty did, since the loop right after would fail on a null list.

Other things change alongside this. The ad manager itself has to expose the new method names, and its parameter lists need a look: this fragment passes activity twice to the schedule and reward calls, and nothing to the post-show calls. The theme dialog, BELEDEmojiArtDetailActivity and BEStickerDetailActivity2 are moving the same way. The native loaders there become loadAdmobNativeFull and loadAdxNativeFull, and the storage-permission check moves from ListUtils to KeyboardBackground.hasStoragePermission. Any other screens still using the old names need the same treatment, or the build will break once the old names go.

For tests, the first check is that the project compiles with no references to the old names left. Beyond that, a test should pin down, for each StickerFull value ("admob", "adx", "ad-adx" and anything else), which network gets scheduled on load and which gets shown. It should also check that repeated "ad-adx" calls alternate starting with AdMob and persist the StickerFullAds flag, and that earning a reward still triggers the sticker pack download for the right position. A small unit check that the category lookup returns -1 for a null or empty list would guard the helper swap.